The level factory reports one more level than it can build. The count says 45, but only ids 1 to 44 produce a level, and asking for id 45 throws. Anything that walks every level by that count, such as the level list or a check over all levels, hits that exception. The factory also still hands back the old level types, while the screen and progress saving now work with boards. I want the reported count to match the levels that exist, and the factory to return the board type its callers use.

Right now getLevelCount returns a fixed 45, and its own comment says the number is kept apart from the cases in create. create maps ids 1 to 44 to concrete levels, each built with its id. Id 46 returns null, and every other id throws IllegalArgumentException, so 45 throws. Any loop from 1 to getLevelCount therefore fails on its last step. The simplest fix is to return 44 and say in the comment that the count follows the cases in create. Rewriting create around a table would be a bigger change than this needs.

The return types are the other problem. create is declared as Level and builds into an AbstractLevel, both from the battle2.levels package. createEmpty is also declared as Level, yet it returns a StandardBoard from board2. Callers such as ProgressSaver and BoardScreen now take a Board. So create and createEmpty should return Board, and the local variable should be an AbstractBoard. That only compiles if every level class extends AbstractBoard, so I still need to check each one. The two ClutchFigureLevel classes probably live in the levels and levels2 packages now. The one for id 7 stays imported, and id 11 keeps its fully qualified name because the simple names clash.

A test should call create for every id from 1 to getLevelCount and check that getMode equals the id. For each level it should check that the layout length equals width times height, and that after reset the cells hold exactly the fleet's figures and reserves. createEmpty should be covered too. Asking for one id past the count should throw IllegalArgumentException, which pins the count to the last case.